Source files across the app call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package wherever they log a caught exception. That is a build-tool runtime helper, not something application code should depend on, and it ties ordinary catch blocks to an internal class that may not be available or stable. GroupMembersManagement and the other affected classes should log caught exceptions the plain Java way, with no dependency on that desugar runtime, while behaving the same otherwise.

In GroupMembersManagement, every catch block that handles an Exception or URISyntaxException passes the exception to ThrowableExtension.printStackTrace(e), and the class imports ThrowableExtension for that sole purpose. This affects the socket setup, the listeners, the web service call inside the background task, and the post-execute handling that sets PreferenceManager.setUpdateGroupInfo. The helper belongs to the desugaring toolchain's runtime. It exists so desugared bytecode can print suppressed exceptions on old platforms. Source code shouldn't call it directly, because it probably compiles only while that runtime happens to sit on the classpath.

The fix is to call e.printStackTrace() in each of those catches and drop the import. I could switch to Log.e with a tag, which is arguably better practice. But that would change what gets logged and where, and it would widen a mechanical cleanup into a logging redesign. Keeping printStackTrace preserves the current behaviour: the stack trace still goes to standard error, and control flow inside every catch is untouched. That includes the URISyntaxException catch, which runs only when the exception is thrown before isNeedToReleaseSocket is set. Suppressed-exception printing may differ slightly on older API levels, but none of these blocks use try-with-resources, so that difference likely doesn't matter here.

The same substitution applies in EmojiTextUtils, GPSUtility, Downloader, AddressLoader, ChatDB, the chasse and signal fragments, and more. In GPSUtility the SecurityException rethrow stays ahead of the generic catch. After the change, a project-wide search for ThrowableExtension should return nothing, and the build should succeed without the desugar runtime on the compile classpath. There's no behavioural test to write beyond a successful compile and confirming the catches still swallow and log.